The transporter listing contract uses parameter names and docs that misstate what is passed. The second argument of the call actions is called a tenant id but is the destination phone number. The listing query's sort, page and filter names do not match the column, paging, limit and date range the filter actually gets. Names and docs should say what callers pass.

Today communicateUser and callConnect take (mobileNumber, tenantId), and the presenter passes both straight into mCallConnectUseCase's Params. That pair is really a from number and a to number, so the "tenantId" name invites someone to pass MyApplication.mTenantId. Likewise getTransporterList names its parameters ids, sortBy, asc, page, filterType and filterText, and its javadoc talks about 1-based page numbers. The presenter's own comment says these values go into EmpanelmentFilter as hint, column, paging, limit, min and max date. So the docs and names describe a different API from the one in use.

I'm fixing this by renaming only: registered, column, paging, limit, minDate, maxDate, and fromNumber/toNumber. Types and positional order stay the same, so runtime behavior doesn't change. I'll rename the fragment's onProcessing override, communicateUser and the presenter to match, and rewrite the javadoc to say the table's page size goes in as limit. I still need to check that the Params constructor really orders from before to. A test should check that arguments reach EmpanelmentFilter and Params in the same positions as before.